Across the activity code, view visibility and toast durations are set with bare integers: setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0). A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. It is easy to misread, and a stray 4 would go unnoticed. I want these calls to use the named Android constants throughout, including the company-tab switch. Behaviour must stay exactly the same. The goal is that the intent is readable at a glance.

In ShowCompanyTabListener, onClick hides or shows otherJobLayout depending on whether otherJobNum is empty or not positive. It hides jobDetailsLayout, and in both the first-load path and the already-loaded path it hides emptyCompanyLayout and shows companyLayout. Every one of these calls passes 8 or 0. Those values match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the code easier to read. The same bare integers appear in the description-tab listener, the XuanJiang touch and tips-close listeners, the web view client and runnables, ReadMyResumeActivity, and the resume and remind callbacks, so I'll do them all in one pass.

I could add a small helper or a local constant, but the platform already provides View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Using those directly keeps call sites familiar and adds no new names. This class already implements View.OnClickListener, so View is already referenced here and probably needs no new import. Files that don't yet import android.view.View need that import added. Comments that only explained "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. I'll leave the collect button's saved visibility as it is, since it stores whatever getVisibility() returns. I'll also leave the otherJobNum parse logic unchanged.

Because this is a straight constant substitution, no new test is needed. The tab-switch behaviour should still hold: the company tab shows companyLayout and hides jobDetailsLayout, and otherJobLayout is gone when the count is empty or zero. A compile check plus a quick manual toggle between the two tabs should be enough to confirm this.